On the profile screen, a crop that comes back with no picture (for example a result intent with only a URI and no extras) crashes the app. Also, when preparing the avatar file for upload fails, the upload is still sent without the picture. Both cases should be handled gracefully, with the user told to retry.

In MyInfoActivity's onActivityResult, case 3 handles the cropped avatar. It only checks that data is non-null, then calls data.getExtras().getParcelable("data"). Some crop apps return an Intent carrying just a URI. Then getExtras() is null, and the call throws a NullPointerException. I'll require data.getExtras() to be non-null as well. The existing head != null check already covers extras that hold no bitmap, so no further guard is needed there. BgSettingActivity has the same crop pattern and gets the same fix in its own code, where copyPic now reports whether it succeeded.

In the upload method, the catch around params.put("avatar", file) only prints the stack trace. Execution then goes on to add the sessionid and send the request without an avatar. I'll show a toast ("数据异常，请稍后重试...") and return, so nothing half-built is posted. MyInfoTest should feed a crop result that has only setData and then confirm that a later normal crop with a bitmap still works.